The shared helper class for logging, toasts, LED text width, bit reversal, frame numbers and the installed-app check is named k_2, and its methods are I, w, d0, e0, q, X, D and i. It also sits in the androidx.activity package, where it looks like part of the AndroidX library. Call sites such as the send-result handlers and activities cannot be read without opening the helper. The class should live in the app's own utils package, with descriptive names for the class and its methods. Behaviour must not change.

Today ResultRunnable imports androidx.activity.k_2. It calls k_2.w to log the "isResult===>" line in the ShowBrandActivity branch, the PredefinedActivity branch and the RecordMessagesActivity default branch. On a failed send in the default branch it calls k_2.d0(R.string.send_fail) to toast. Neither the helper's location nor its names say what it does. So I am moving it into utils as CommonUtil and giving each method a name for what it does: logInfo, logWarn, showToast, textColumns, reverseBits, frameNumber and isAppInstalled.

d0 takes a string resource id and e0 takes a String, and both only toast. I am merging them into two showToast overloads instead of keeping separate names, so a call site reads the same whichever form it passes. Overload resolution on int versus String is unambiguous, and calls like CheckActivity's getResources().getString(...) still bind to the String version. The helper reads MyApplication.d as its context, and I am referring to that as MyApplication.context. That rename in MyApplication has to happen alongside, and any other reader of that field needs a look. Every file importing androidx.activity.k_2 has to switch to utils.CommonUtil. That covers ButtonStateRunnable, AddOrEditRecMsgActivity, SendTimeoutNotifier, PredefinedActivity and CheckActivity, and probably others I should search for.

Nothing in the bodies changes. The TAG stays "BigBall", the toast length stays LENGTH_SHORT, and the control flow in ResultRunnable is untouched. That includes mode 1 posting UiUpdateTask before it checks the result. Verification is mostly a clean compile with no remaining references to k_2. A small unit test could pin reverseBits and frameNumber to their current outputs so the rename cannot shift them.